When the game asks for a WeChat authorization code, nothing happens: the request is silently dropped, so WeChat login cannot start from the game, even though Google, Facebook and Twitter code requests work. WeChat should behave like the other platforms and pass the request on to the native side, which returns the code. The same code is also hard to maintain because the login helpers it calls have one-letter class and method names that say nothing about what they do. Those should read clearly, and login behaviour must stay exactly as it is today.

In UserActionResponse, onAction already has a "wx-getcode" case. Like the twitter and google cases, it clears the dialog-showing flag, puts get_code_from into extra and replies "native-wx-getcode" to native. The registration block, however, adds only "google-getcode", "facebook-getcode" and "twitter-getcode" to ActionCenter. ActionCenter.dispatchActionToResponses hands a tag-2 action only to responses listed under that exact name, and an unknown name just yields an empty list. So "wx-getcode" never reaches onAction, and there is no error. The cause is simply the missing registration.

The fix is to register "wx-getcode" next to the other getcode names. I don't want a workaround such as having the game send a different action name, or forwarding it from another case, because the case body is already correct and matches its neighbours. Registering twice is harmless, since addAction skips a response already listed under a name and ignores nulls. Once the code goes out as "native-wx-getcode", the reply path still needs a look. handleLoginReply treats "app-we" as WeChat and adds upAge, so a "native-reply-wx-getcode" route into handleLoginReply probably exists or is needed. I'll check it rather than assume.

The second part is readability. The helpers are imported as com.alipay.login.b and d, and the call sites read b.e, b.g, b.p, b.k, b.o, b.t, b.j and a field b_3. Reading the call sites, their meanings are fairly clear. e handles replies for platform binding, g logs in by type, p is token login, k is logout, o shows the login dialog using cache, and t is visitor login or the dialog. j replies to the pending action after the verify-record request, b_3 tracks whether the login dialog is up, and d is the verify-record request passed to EasyHttp. I'll give them descriptive names: LoginManager2 with replyLoginParams, loginByType, tokenLogin, logout, loginWithCache, visitorLoginOrDialog, replyPendingAction and dialogShowing, plus VerifyRecordRequest. Comments at each call site would be the lighter option, but they drift, and other files such as the new LoginDialog, which sets dialogShowing and relies on visitorLoginOrDialog, read far better against real names.

The rename has to be applied everywhere at once, because every caller of those classes stops compiling otherwise. The real-name code is getting the same treatment, its heartbeat request class becoming AntiAddictionPingRequest. Any other reference to the old names across the project has to move in the same step. This is purely a rename on the login side: argument lists and order at each login call stay as they are, so runtime behaviour of login, logout, token login and the verify-record success and failure branches should not change.

A few edge cases are worth watching. In handleLoginReply, "user-bind-platform" goes to the binding path and everything else goes to login by type, with "app-we" setting upAge first. In the verify-record failure branch, upAge being true shows the "loginError" toast, and otherwise it still replies to the pending action. Every getcode case must keep clearing the dialog flag before replying, or the login dialog state goes stale.

A test should send an Action named "wx-getcode" with tag 2 through ActionCenter. It should assert that UserActionResponse receives it and emits "native-wx-getcode" with get_code_from set to "wx-getcode", and that the dialog flag ends up false. Regression checks should confirm the other getcode names still route as before. They should also cover a WeChat reply carrying upAge into the verify-record flow, plus the success and failure paths calling replyPendingAction or showing the toast as today.